When a work-report template comes from the server without a receiver list, pressing 提交 in the new-report editor has to save the report anyway, with the text the user typed. Reports written from such a template should not be lost at submit time. The weekly template is the main case. The report should keep its usual title, such as 张伟的周报, and carry the filled-in content, with no receivers attached. This needs a regression test that opens the editor the way the template dialog does and checks that the server receives the report.

The editor behind NewWorkReportActivity is opened with a JSON template, the same way the template dialog calls actionStart. The server's templates normally carry a ruList of receivers, and the add flow in WorkReportAddViewModel probably expected that list to be present when building the submission. A template that lacks ruList is the case to guard. Submission there must not depend on receivers. The report should go out with its title and detail list, and userList should simply be absent. I still need to look at WorkReportAddViewModel to confirm how it handles a missing ruList. The regression test is what pins that behaviour.

I'm putting the test in this existing list test class rather than a new file. It already sets up HostConfig against AppServer, obtains a token through tokenFor, and pumps the main looper while it waits for server-side tables to change. The template is a copy of the second entry of workReportModels, the 周报, with ruList removed. I copy it into a new HashMap so the shared fixture table is not mutated for other cases. The helper OnServer.caller() provides a launching activity, and OnServer.startedScreen() gives me the started editor. That way the flow is driven through the real Intent extras and not through a hand-built view model.

In the editor I walk the children of rightContent. Each child that has an et_content field gets distinct text, "本周第" plus the index, so I can later check that a specific field's text reached the server. I click radioGroup, which is the 提交 control. Then I idle the main looper in 20 ms steps, for at most 15 seconds, until the workReports table grows. Several things should be asserted: exactly one new report, its title equal to 张伟的周报, detailList containing "本周第1项", and userList null. The assertion message is the report's toString, so a failure shows what actually arrived.

Another case in this class counts reports, so any rows this test adds must go. A finally block deletes everything past the original size, so a failure partway through cannot affect the rest of the suite. Rows added here sit at index before and later, so that is where the test reads and removes them.